In the pay dialog, the local that holds the formatted DDW total is named `balanceStr`, but it is the dialog's total DDW for the payment, not a balance. The misleading name invites mistakes in future edits. Rename it to say what it holds, with no change in behaviour.

In PayDdwDlg, `balanceStr` is built from `mDdwValue.getDdwValueFormat()` plus " DDW". It is passed to `tvTotalDdw.setCompoundText`, and its length bounds the `setSpecialSize` call that enlarges the trailing "DDW" to size 14. The value is the total shown in `tvTotalDdw`, so calling it a balance misstates it. I'm renaming it to `totalDdwStr` to match the view it feeds. This is part of a wider naming cleanup across dialogs and fragments: `strTemp` becomes `grouped`, `strTips` becomes `detailText`, and `vipcode` becomes `activeString`.

The change is only a rename. The string content, the `length() - 3` to `length()` range and the size 14 stay exactly as they are, and the nearby comment already describes that range correctly. Every use sits in this one method, so nothing else in the file needs updating. No new test is needed. If a test exists for this dialog, it should still find the trailing "DDW" enlarged and the full formatted total displayed.